The group chat's message listener no longer builds. It still implements the old CustomMessageLayout listener and overrides the old avatar long-press callback, but the message layout now defines its row callbacks under new names. The group chat should use the same long-press interface as the single and family chats, so that a long press on a sender still inserts an @mention and taps on message views keep working.

GroupChatMessageListener2 implements CustomMessageLayout.MessageActionListener and overrides onAvatarLongClick and onItemClick. The avatar long press looks up the sender's AccId from the fetched profile's custom info, inserts an @mention, and schedules a scroll 200 ms later. onItemClick drops clicks that ClickThrottle rejects and then dispatches on the view id. CustomMessageLayout now declares OnItemLongClickListener, with onItemLongClick and onItemClick, both taking a View, a position, a MessageInfo and a JSONObject. The old interface name is gone, so this class no longer matches anything it can implement. SingleChatMessageClickListener and GroupFamilyMessageListener are moving to the same interface.

The fix is to rename. The class implements OnItemLongClickListener, onAvatarLongClick becomes onItemLongClick, and the @Override comments name the new interface. The method bodies stay as they are, and onItemClick keeps its name and signature. I keep the group chat on the same interface as the other chats, not a separate one, so the layout can hand any of them the same callbacks. The family listener also moves to getSenderId, and this class already calls getSenderId. A blank AccId still has to fall through to the existing nickname check.

The code that registers this listener on the message layout probably needs a look too. A test should show that a long press on an avatar still inserts the mention and that throttled taps are still dropped.